In cup mode (mode 5), a user may pick a team that is not among the 16 best-ranked teams that make up the draw. The game should then send the user straight to the result page, because their team is already out. Today it does not end up there.

In the cup start-up branch of GameEngine, when the chosen team is not in the draw, the code calls sortByRank() and initCompetition() but leaves nextPage unset. The flow then goes on into the loop over the 16 bracket slots and off to some later page instead of ending the cup. The fix I have in mind is small. After initCompetition(), I set nextPage to resultPage so the user sees the outcome at once. I would rather do that than build a separate exit path, because the branch already exists and only lacks its destination. I still need to check that the loop after it does not overwrite nextPage.

The test goes to the main menu, chooses mode 5 and waits for page 12. It builds the draw the same way the engine does: it calls sortByRank, then reads the top 16 entries from ranking, counting down from teamCount. Next it presses RIGHT until the highlighted team in teamOrders is outside the draw, then presses FIRE. It should check that the next page is 17 and that userTeam is not in the draw.